Two problems on the account security screen. When the profile request fails without an error code, the app crashes instead of showing an error. A password with no digit is still accepted as valid even though the at-least-one-number rule applies. The screen should report the failure and reject digit-free passwords.

In the profile fetch's onNetworkFailure I build a UiError from networkError.errorCode with a non-null assertion. A failure that arrives without a code, probably a timeout or a connection drop, then throws instead of reaching the error LiveData. I want to fall back to 0 with the Elvis operator rather than skip posting the error, so the user still sees errorMessage. The same assertion sits in AccountProfileViewModel's failure handler, so I change that one the same way. The second loading.postValue(false) is redundant but harmless, and I leave it alone.

In the password check, isPasswordValid only looks at show8CharError, showAtLeastOneUpperCharError and showAtLeastOneLowerCharError. The number rule sets its own flag, but that flag never feeds validity. I add a digit test on password to the condition. It uses the same ".*[0-9].*" pattern, so the flag and the validity agree. Tests should cover a digit-free password that meets the other rules and is now rejected, a password with a digit that still passes, and a failure with a null errorCode that posts a UiError with code 0 without crashing.